Mobs in the End cosmic worldtree often spawn stuck inside blocks, and the trunk's ground floor is hard to reach. The root arms fill the base of the trunk, the +z doorway does not cut through the whole wall, some guardian spots sit inside the root arms or on a spawner, and the phantom and shulker spots may collide with the build. Every mob should spawn standing in open space, with room for its head unless it is very small, whatever layout the random rolls give. The trunk's ground floor and doorway should stay open. This matters because stuck mobs suffocate or never fight, and a blocked entrance hides the spawner.

The root arms go out from the base in each direction. For every step and every side offset up to the arm's width, the loop sets a root block at base.offset(x, y, z) with nothing to stop it near the middle. The first steps of each arm therefore fall inside the trunk and fill its ground floor and the doorway with root blocks. The trunk is built from its own floor outward, so near the axis the arm adds nothing wanted and only blocks the way in. I will skip any column where x² + z² ≤ 49, which is the trunk's radius of 7. This keeps the arms' shape outside the trunk unchanged. I prefer this to reordering the placement, because the trunk code could then overwrite the roots, and how it treats root blocks there would still need a look.

The doorway has a second fault. habitableEntrance checks dz ≥ radius − 1, so it opens only the outer two rings of the wall. Wherever the wall is thicker than that, the inner blocks stay and seal the opening toward the spawner at (0, 1, 3). Testing dz ≥ innerRadius instead cuts through the full wall thickness on the +z side. The 3-wide (|dx| ≤ 1), y 1 to 4 bounds stay the same, so no other part of the wall opens up.

The guardian endermen all spawn at y 1, but their positions lie on the root arms, which rise above the base and drop lower the farther out they go. The endermen end up inside the roots. I will place them on top: y 4 at distance 12 on the axes, y 5 on the diagonals at (±8, ±8), and y 3 at distance 20. I read these heights from the arm's height falloff, and the test needs to confirm them for every seed, since the random root palette and widths vary.

Three other spots clash with something. One endermite spot is (-1, 21, 0), the exact cell where the endermite spawner is placed, so it moves to (0, 21, 0). The top phantom spot at (0, 58, 0) probably falls inside the canopy or its crown. Raising it to 60 should clear that, though that needs checking against the canopy code. The east pod's shulker spawner sits two blocks to the +z side of the chest, which probably overlaps one of the shulker group's spawn spots. Moving it to (eastTip + 2, podCenterY − 2, 0) keeps it on the same floor, on the chest's +x side instead. I still need to confirm that the pod is wide enough there.

Other structures have the same kind of fault, including endermen and phantoms in the orbital nexus and the galleon, and a gable fill in the taiga sawmill. Those get their own small fixes alongside this one. They do not change anything in this file.

The test should cover every feature in the mod's namespace. For each one, place it by hand on its usual terrain at the world surface for a range of seeds, say 0 to 29, and check every entity it spawns. The block at a mob's feet must not block motion, and the block above its feet must not be a full collision block. The exception is small mobs like endermites, bees and pufferfish, which may have a block right above them. Running many seeds is the point, because root widths, palettes and pod positions change from seed to seed.